The `axis` helper on `StagePainter` names its last parameter `stroke`, but the value is an opacity. The line width is fixed separately. Call sites read `stroke = 0.4`, which looks like a line width, and the name clashes with the painter's own `stroke` call. The parameter should be named for what it controls, in both the extension form and the painter-first form.

Right now `StagePainter.axis(x0, x1, y, stroke)` draws a horizontal line with `stroke(line(...), StageColors.alpha(StageColors.nightMuted, 0.6), 1.2, stroke)`. The width is hard-coded at 1.2, and the trailing argument is the opacity slot. That matches the `opacity` parameter the plain `phasor` form passes through when it forwards to `StagePainter.phasor`. So the parameter name `stroke` misleads. It also shares its name with the `stroke` function called inside the body, which makes that call harder to read. The fix is a rename to `opacity`, matching `phasor`. I rename rather than add an overload or keep a deprecated alias, because the only cost is updating named-argument call sites.

The painter-first wrapper tagged `@JvmName("axisOn")` needs the same rename so both forms agree. Callers that use the named argument `stroke =` stop compiling, and HarmonicsStage has several of those that must become `opacity =`. I still need to check other stage files for named uses. Positional callers are unaffected. Nothing changes at runtime, so a compile check across all callers is the main thing to confirm. A rendering test would show identical output.